In the cloud directory menu, the code that lists files and opens one is hard to read. The split listing and the local file are held in underscore-prefixed names (`_files`, `_file`) that sit right next to the unrelated `file` string, and the three are easy to confuse. Clearer names are wanted, with no change in behaviour.

When `data` starts with "*", `CloudDir` splits the rest of the string on spaces into `_files`. It walks those entries and treats the ones prefixed "f:" as files. For each one it takes the bare name into `file`, renders it with a button, and on a click builds `_file` under the appData calendars folder. If that file already exists, it asks through TinyFileDialogs before replacing it. The trouble is the naming. `_files` holds every entry, files or not, and `_file` is the local copy of a cloud file. Beside `file`, both read as typos of one another.

I'll rename `_files` to `entries`, since it holds every entry, and `_file` to `localFile`, since that is the target on disk. `file` stays as the cloud name. The scope is local to the method, so nothing else needs to change. Logic, paths, the "f:" check and the dialog all stay exactly as they are. There is no new behaviour to test; I'll check that it compiles and that listing and the overwrite prompt act as before.